The color grid drawing in ColorView uses misleading variable names. The variable called "saturation" actually feeds the HSV value (brightness) slot, and "luminosity" feeds the saturation slot, and a comment exists only to explain this mismatch. Rename things so each name matches the HSV component it controls. The rendered colors must not change. This makes the loop easier to read and safer to edit.

The loop builds each color with Color.HSVToColor from hue, luminosity and saturation, in that order. Because the array is read as hue, saturation, value, the variable named luminosity is really the saturation and the one named saturation is really the brightness. Each row resets them to 1 and 0.5. The first six columns raise the value by luminosityDecrement. The later columns lower the real saturation and pin the value at 1. The explanatory comment just below confirms this reading, and the inline comment exists only to warn about the swap.

I'll rename to brightness and saturation so the array reads hue, saturation, brightness. I'll rename luminosityDecrement to a neutral step, since it is added in one branch and subtracted in the other. I'll also reduce the inline comment to a plain statement. The starting values, branch condition and arithmetic must map exactly onto the new names. The only thing worth checking is that every column's HSV triple comes out identical to before. A test could compare the 12 colors of one row, as the comment describes, or render the view before and after and compare pixels.